The settings component has fallen behind the rest of the dependency setup. The activity component and the shared component interfaces now use different accessor names, and the cart and address classes live under a different package with new factory signatures. The login and SMS-verification components already follow the new layout; the settings component still calls the old accessors and builds its cart and mapper chain the old way. It needs to compile again and wire the settings web view screen the same way the other screens are wired, so the settings page keeps working.

Right now `SettingComponent` pulls everything from `activityComponent` through anonymous `Factory` objects. Each one calls an accessor such as `getAuthApi()`, `getOrderingApi()`, `getFlagSet()`, `getUserSessionManager()` or `getMapInitializer()` and wraps the result in `Preconditions.checkNotNull`. The component also overrides those same names from `SettingComponentBase`. The login and SMS-verification components now implement their interfaces with `getCartApi`, `getServiceApi`, `getCartCache`, `getPreferences`, `getStoreCache`, `getResourceProvider`, `getToolbarManager`, `getUiManager` and `getRepository`. So the parent side has probably moved to those names, and this class no longer matches it on either side. Several names don't obviously fit their return types, for example `getCartApi` returning `AuthApi` and `getRepository` returning `ConnectionManager`. I'll keep the types and field names as they are and only line up the method names with what the interfaces declare. Renaming the provider fields would just add churn.

The second problem is the imports. `AddressRepositoryMembersInjector`, `AddressRepositoryProvider` and `CartRepositoryMembersInjector` are still imported from `data.cart`. The other components import the address factory, the address members injector and the cart injector from `cart` instead, as `AddressRepositoryFactory`, `AddressRepositoryMembersInjector` and `HomeMembersInjector`. I'll point this file at the same classes rather than keep a second copy alive.

The mapper and repository chain is the bigger piece. Today the order is: match rule builder, cart mapper, menu item, promotion, food item, T&C manager, converter, cart repository, address repository. Its static mappers come from `create()`. That shape no longer fits the signatures the other components use. I could patch each call one by one, but I'd rather mirror the ordering the address search component already uses.

That ordering runs promotion injector, menu item mapper, promotion mapper (which now takes the menu item mapper), converter, builder, cart mapper, then the cart repository using all three match-rule providers. After that come the food item mapper, the T&C manager (now fed by the food item mapper and language strings), and the address repository, which now takes the T&C manager rather than the cart repository. The static mapper factories switch to `provider()`. Copying a wiring that already works elsewhere is less risky than inventing a third variant.

Order is the edge case here. Each provider is passed by field reference at creation time, so a field read before it is assigned would be captured as null and would only fail later, inside `get()`. I'll keep the comments accurate about which assignment must precede which. The controller injector stays last and now takes the cart repository, address repository, menu and item repositories, the scope state and the handler. The fragment injector now receives the language strings provider in the slot that held the session manager. The null-check behaviour and its message "Cannot return null from a non-@Nullable component method" stay untouched: a null from the parent still throws `NullPointerException` on `get()`, not at build time.

`SettingComponentBase` and the activity component interface probably need the matching renames, and any callers of the old accessor names still need a look. A test should build the component against a stub parent and confirm three things. Each renamed accessor returns exactly what the corresponding parent method returns. Injecting the settings fragment and the controller yields non-null dependencies. A parent returning null fails only when `get()` is called, with that message.